The manager's printer setup has no test for USB printers. Nothing checks that saving a USB printer with no device selected is refused, or that a printer chosen from the attached devices ends up in the saved configuration. Kiosks depend on receipts printing, so this path needs coverage.

ManagerTest drives the manager console through the kiosk helper. It covers toggles like table scan versus phone number but has no test for the add-printer flow over USB. To test that, the test needs a USB device the app can discover. The helper therefore gets a way to plug a printer into the shadowed UsbManager: interface class 7 with one bulk OUT endpoint, which the app has no permission for yet. The test can then reach the device list the same way a real device would, instead of stubbing the app's own lookup.

The test first picks the USB option and saves with nothing chosen, and it expects the "USB设备无效" toast. It then plugs in a device at /dev/bus/usb/001/004 with vendor 1155 and product 22304. It taps tv_usb_name, picks that path, and checks that the label shows the path. After saving, it waits up to 5000 ms for the config to contain connmethod USB with that usb-name, vendor-id and product-id. The wait is needed because the save probably completes asynchronously.